On the forgot-password change screen, the header logo is looked up by id in the app's own resources but then loaded through the activity context, so it can show the wrong image or fail. Separately, a failed request with no error body crashes instead of returning the HTTP code.

The logo branch resolves an image id (logged as "app image id") from resApp, a separate Resources object, but then calls ContextCompat.getDrawable(this, id). That loads through the activity's own resources, so an id that only means something in resApp points at the wrong drawable or throws. The fix is to load from the same Resources the id came from, using ResourcesCompat.getDrawable(resApp, id, null). Passing a null theme seems fine for a plain logo. I keep the existing null check on igg and the id != 0 fallback as they are.

In the error path, con.getErrorStream() can return null, for example when the server sends no body. That null then goes straight into new InputStreamReader, which throws. When the stream is null I return responseCode right away, before any parsing, since there is no "errorMessage" to read. Tests should cover an error response with an empty body, where the code must come back without a crash, and a resApp drawable id that renders correctly.